The login screen no longer builds against the reworked session store and login callback contract. The presenter now reports a login, a refused login carrying an account status, or no reply at all, and the session store has renamed its user-login and role getters. Coaches and administrators also have no route after signing in. And when "Remember me" is ticked for a brand-new account, that account is not the one marked to be refilled on the next start. The screen should compile, send every role somewhere sensible, and remember new accounts correctly.

Right now LogInActivity extends LoginBaseActivity and implements LoginCallbacks.LoginView. It overrides showNetworkError, showLoading and onLoginError(LoginError). The view interface now declares only onLoginSuccess(String), onLoginError with the new account status type, and showFailure. So the old overrides no longer match anything. I am moving the screen onto the Hilt base class, HiltLogInActivity. onLoginError switches to taking AccountStatus, and its switch, with the ERROR_WRONG_CREDENTIALS case, keeps its shape. I am also updating the comment that says other values only reset the field style and re-enable the buttons.

The current showLoading is oddly named. Its body re-enables the sign-in and sign-up buttons, which is what should happen when no reply comes back. I am renaming it to showFailure rather than writing a new method, so that the body stays as it is. showNetworkError is no longer part of the contract, so it loses its @Override. I am keeping it as a plain method instead of deleting it, because something else may still call it, and I need to check the callers. The session store's getters move as well. getUsername becomes getUserLogin, which returns the login the user typed that saveLogin stores. getRole becomes getRoleId in the log line. MainActivity already uses getRoleId.

There is a real bug in the "Remember me" path. When findAccountByName returns null, addAccount() creates the account. But the accounts field is still the snapshot taken earlier. The loop that follows sets "save" to "true" for the entered name and clears every other account, so it never sees the new account. That account is never flagged, and on the next start MainActivity finds nothing to refill. The fix is to re-read the snapshot with accountManager.getAccountsByType(getString(R.string.account_type)) right after addAccount(). I am not patching the array by hand, because the account manager is the source of truth and re-reading avoids guessing at what addAccount stored.

Routing in navigateAfterLogin checks roles in a fixed order, and the first match wins. Today coaches and administrators match neither the read-only, viewer nor master checks, so they never reach the screens those checks route to. With a tournament id, I am grouping administrators with read-only users, so they go to TournamentsActivity. Coaches join masters and viewers, so they go to AddToEventActivity with a TournamentInfo that holds only the id. Without a tournament id, coaches and administrators join read-only users and viewers on TournamentsActivity.

Because of the ordering, any user whose role matches several checks is routed by the earliest one. The admin check now comes before the master branch when a tournament id is present. I am keeping the existing comments about fixed order and first match accurate. The new role checks are probably isCoach and isAdmin on the session store, matching the "coach" and "administrator" role strings there. I need to confirm that they exist.

Tests should pin down several things. A first login with "Remember me" for a new name should end with exactly that account flagged "true" and all the others cleared. A wrong-credentials status should put the incorrect-password error on the password field and re-enable both buttons. showFailure should re-enable the buttons. A coach and an administrator, each with and without a tournament id, should land on the expected activities. The existing master, viewer and read-only paths should stay unchanged.